The main GUI tests leave two everyday actions unchecked. The first is renaming a project in the project tree and having that name show up in the project's right panel. The second is the "show priorities" and "show end nodes" menu items restyling the graph. Either could break without any test failing. Add GUI tests that cover both, so regressions in these paths are caught.

MainGuiTest already drives the presenter, the project tree and the menus, but nothing in it checks inline renaming. When the user edits a label in the tree, the tree model's valueForPathChanged is what runs. I can call it directly with a TreePath built from tree.find(tree.getRoot(), project). Then I assert two things: the ProjectTreeNode's name changes, and the first JTextField in RightPanels.getProjectRightPanel() shows the new name. Checking the panel matters because a rename that only updates the node would leave the visible form stale.

For the display menus I create a graph under a new project and select it, so the menus act on it. I insert a START vertex, a normal vertex A, and an edge between them. I give A priority "high" and the edge priority "low" through AbstractGraphCell.setPriority. Clicking menu_show_priorities should turn A's stroke red (strokeColor=#FF0000) and make the edge thick (strokeWidth=4). Clicking menu_show_end_nodes should then fill A with #EEEEEE and reset the edge style to an empty string. That second click also pins down that switching modes clears the earlier priority styling rather than stacking styles on top of it. I'm inferring that A counts as an end node because it has no outgoing edge. The stroke, width and fill checks use contains rather than equality, since other style keys may also be present. Like the other graph tests, this one needs a display, probably xvfb.